The query result mapper in app.database.queries is hard to read and risky to change. It refers to its JSON, HTML-element and holder types only by unclear short names such as z6.c_2, l_2 and k0.a_2, and it calls single-letter methods like e, d, c, a and f. Nobody can tell from the code what "data", "items" or the array parsing actually do. I want the file written against the real JSON, jsoup and Kotlin types, so reviewers can check it. Every kind must behave exactly as today, including error messages and which entries get dropped.

QueryResultMapper is a Function1 that dispatches on an integer kind. Some kinds cast their argument and hand it to a small helper. Kind 5 reads a "value" field from a JSON object, kinds 6 and 7 check whether an element's tag is "dl" or "dt", and kind 8 reads a holder's value. Kinds 9, 10 and 11 work on a SQLiteConnection. Two private parsers sit beside it. parseItemValues walks data.items through kinds 4 and 5 and drops nulls. parseSecondArrayStrings tokenizes a JSON array by hand and returns the strings of its second element. All of this goes through types and methods whose names say nothing, so c() reads as "next clean char", a() reads as "back up", and e(...) reads as "syntax error" only after you trace them. That is the whole problem. The logic is sound but opaque.

The fix is to name the real types: JSONObject, JSONArray, JSONTokener and JSONException from org.json, jsoup's Element, and Kotlin's Lazy. Each call maps one to one. e("data") becomes getJSONObject, d("items") becomes getJSONArray, and the sentinel z6.c_2.b becomes JSONObject.NULL. On the tokener, c, a and d become nextClean, back and nextValue, and e(...) becomes syntaxError. Element's w.c becomes tagName(), and the holder's a() becomes Lazy.value. For readValue I pick opt("value") over getString or get. The old call returns null for a missing object through the safe call, and f probably returns null for a missing key rather than throwing. The filterNotNull after kind 5 depends on that.

parseSecondArrayStrings invites a shortcut. A single JSONArray(input).getJSONArray(1) would do most of the work, and the new suggestion parsers elsewhere read arrays about that way. I keep the hand-written loop anyway, because its exact behavior matters here. A comma where a value is expected stores JSONObject.NULL so later elements keep their positions. A ']' right after a comma ends the array without adding an element. The messages "A JSONArray text must start with '['", "Expected a ',' or ']'", "JSONArray[1] not found." and "JSONArray[1] is not a JSONArray." stay word for word. Rewriting the loop and renaming it in one step would make any change in behavior hard to spot, so for now I only rename.

Some edge cases need care. A cut-off input makes nextClean return '\u0000', which still raises the "Expected" error. With fewer than two elements the lookup gives Kotlin null and raises "not found". A JSON null in the second slot is JSONObject.NULL, which is not Kotlin null, so it fails the JSONArray check and raises "is not a JSONArray". That follows from the code, and I leave it as it is. Entries of the second array that are not strings are still dropped silently by kind 2. In parseItemValues, entries that are not objects become null under kind 4, so the result can be shorter than items.

Other code has to line up with this. SearchEngine must iterate an org.json JSONArray and yield opt(index), so JSON null arrives as JSONObject.NULL. ParamQueryMapper's parseStringArray gets the same rename, using JSONObject(input).getJSONArray(param). I still need to check that whatever builds kind 6–8 inputs really passes jsoup Elements and Kotlin Lazy instances. Otherwise the new casts will fail at runtime.

Tests should cover the following:
- parseItemValues keeps only the non-null "value" fields of object entries, in order.
- parseSecondArrayStrings returns the strings of the second element.
- A leading comma such as [,["a"]] moves nothing, and [1,["a"],] accepts the trailing comma.
- A missing '[', a short array and a non-array second element each throw JSONException with the exact messages above.
- Kinds 6 and 7 answer true only for dl and dt elements.
- Kind 8 returns the Lazy's value.